The login factories are written against short, unclear types: a marker annotation `e_2`, a factory interface `h_2` and a provider type `c_2` from the `uk` and `zl` packages. Nobody can tell from reading them that these are ordinary dependency-injection factories. We want them, `OpMetricLoggerFactory` included, to use the standard, readable injection types so they are easy to understand and maintain.

Today `OpMetricLoggerFactory` carries the `e_2` annotation and implements `h_2<OpMetricLogger>`. It holds a `c_2<Queue<OpMetric>>` that is passed in through the constructor and through the static `create`. The doc comment says the provider is only read when `get()` runs, and each call builds a new logger. Those behaviours stay exactly as they are. Only the type names change: `@DaggerGenerated`, `Factory<OpMetricLogger>`, and `javax.inject.Provider` for the stored field and for both entry points. This class doesn't call `q_2`, so it needs no `Preconditions` import, unlike the `LoginKit` and `Storage` factories.

I'm mapping the types one for one rather than adding adapter or wrapper types. Wrappers would keep the unclear names alive and make the code harder to follow. The change has to go through every sibling factory in the same step: `OAuthCallbackFactory`, `LoginKitImplFactory`, and the provider factories in `login.impl`. Otherwise the generic parameters won't line up where one factory's output feeds another's input. Callers of `create` probably need a look to confirm they already pass `Provider` instances. A compile check plus a test that two `get()` calls return distinct loggers would cover the behaviour.